The local variable names in the row binding classes are hard to read and sometimes misleading. In the search header binding, the item's title resource id and the string resolved from it carry long compound names that echo an expression rather than saying what they hold. Other row bindings have the same problem, for example an avatar URL named after a display name, or a drawable named "Item1Drawable". The locals should be renamed after the values they hold, so the binding code can be read and reviewed easily. Behaviour must stay exactly the same.

In the search header binding's executeBindings, two locals carry the title. One is an int, `java_lang_StringRtextTitleItemInt0`, which receives `item.getTitle()`. The other is a String, `java_lang_StringRtextTitleItemInt0GetContextGetString`, which receives `getRoot().getContext().getString(...)` of that int and is later passed to `TextViewBindingAdapter.setText` on `this.text`. Neither name tells a reader that the first is a string resource id taken from the item's title and the second is the resolved text. The sibling bindings are similar. In two user rows, `textPersonAvatarGetMediumUrlItemDisplayName` actually holds the avatar's medium URL, not anything tied to the display name. In the new-item row, `Item1Drawable` is the conditional `bg_text` background.

I plan to rename only, with each name following its source: `itemTitle` and `itemTitleGetString` here, `itemAvatarMediumUrl` in the user rows, and `itemHasCourseDrawableBgText` in the new-item row. I am not restructuring the dirty-flag logic or the branch bits. The comment there says bits 0x4 to 0x80 record branch choices and are never written back to mDirtyFlags. Changing any of that would risk behaviour, and the point here is readability. Every use of each local has to change along with its declaration, that is the declaration, the assignment and the call that reads it. The new names must not clash with existing locals such as `itemGetQuery` or, in the new-item row, `itemTitle`. The new-item row already has its own `itemTitle` in a different class, so there is no conflict.

Because nothing but identifiers changes, a test should pin the visible result. With a given title resource, the text view shows the resolved string. Loading and non-loading items still toggle `iconLoading` and `iconClear` visibility as before. Avatar URLs and the course background still reach their views.